When a controller sends the "play / reload first item" command (command 31) to the radio media session, the session callback tries to replay its first media item. Nothing ever gives the callback the service's stream item, so this path has no item to use. The callback should always hold the current stream item so that this command restarts the radio stream reliably.

Today the service loads the first track into the player before building the session. The callback is only created afterwards, as a local variable, and is handed straight to the MediaLibrarySession builder. Nothing writes to the callback's mediaItems. Its command-31 branch clears the player and calls setMediaItem(mediaItems.get(0)), and that needs a populated list, which the old comment there even states. As wired now, the list never gets the stream item the service builds.

My fix is to keep the callback as a service field, sessionCallbacks, and create it before loadNextTrack. Each time loadNextTrack builds the MediaItem, it also replaces sessionCallbacks.mediaItems with a fresh single-element list. This keeps the callback's item in step with whatever stream the player was last given, including the first load that happens before the session exists. I put a null check on mediaItems in the callback so that a command arriving before any load logs a warning instead of crashing. A test should bind the service and check that a command-31 request replays the built stream item.